On the account screen, tapping the app theme row does not offer a working theme picker. Users should see the theme choices with their current mode already checked, and a pick should be saved, shown on the row, applied to the app, and close the picker.

Today `onAppThemeClick` posts an `AppThemeSelectorDialogState` carrying the stored mode. In the fragment, `onViewEffect` handles every `account.MenuCommand` the same way: it calls `effect.show(requireContext())`. Nothing in that path ties the user's pick back to the view model. The view model also has nothing that stores, displays or applies a chosen mode. A generic `show(Context)` cannot fix this, because the picker needs the child fragment manager and a callback into `viewModel`. So I intercept that one effect type in `onViewEffect` and build an `AppThemeSelectorFragment` there. I set its `selectedTheme` from the effect and give it an `AppThemeViewModel` whose callback calls `viewModel.onAppThemeSelected` and then dismisses the picker. Every other command still goes through `show`. The new view model method saves the mode through `themeRepository`, updates `_themeMode`, and maps DARK to night-yes, LIGHT to night-no, and anything else to follow-system.

Some edge cases still need a look. Fields set directly on the picker instance may not survive a configuration change. `setDefaultNightMode` can recreate the activity before `dismiss` runs. I also need to confirm that `AppThemeMode` matches the `ThemeMode` the view model expects. Tests should pin down that the picker opens with the stored mode checked, that a pick reaches the view model and closes the picker, that other commands still use `show`, and the night-mode mapping for each mode.